The special-offer loop in HomeActivity is hard to read and easy to get wrong. The variable that holds the MRP is named as a selling price, the one that holds the selling price is named as an original price, and the comment describes the saving as "selling price minus original price". The case-level prices repeat the same confusion. The saving value is also converted to a string and back before formatting, for no reason. Please clean this up so names and comments match what the data is, without changing what the screen shows or what goes into the arrays.

Inside the loop over specialOfferList, each CatalogProduct gives me two unit prices and two case prices. getMrp() goes into product_selling_pricedb and getSellingPrice() goes into product_original_pricedb. The saving is the first minus the second, then passed through Double.parseDouble("" + the_profitdb) before NumberFormat with Locale.US formats it. The case block does the same with getMrp1(), getSellingPrice1() and the C-suffixed names. Those doubles then fill price, doublePrice, origPrice, doubleOrigPrice, casePrice, doubleCasePrice, casePriceOrig and doubleCasePriceOrig.

The arithmetic is fine. The trouble is that the names say the opposite of the getters. Anyone reading product_selling_pricedb would assume it holds the selling price, and the comment above the subtraction backs up that wrong reading. The saving is really MRP minus selling price, which matches the example 12,000 − 10,000 = 2,000 when MRP is the larger figure. A later edit made on trust in the current names could easily swap the operands or feed the wrong getter somewhere.

I'll name the locals after their source: mrp and sellingPrice for the unit, caseMrp and caseSellingPrice for the case, and savingAmount and caseSavingAmount for the differences. I'll reword the comment to say MRP minus selling price. I'll drop the string round trip and format savingAmount directly. Double.toString output parses back to the same double for every finite value, and also for NaN and infinities, so the formatted text doesn't change. I considered renaming the arrays and the model_offerPrice and model_origPrice strings too. Those names are probably read elsewhere in the activity and in whatever adapter consumes them, so renaming them would spread into code I'd need to check first. I'll keep this to locals that live only inside the loop iteration.

That choice makes something visible that I'm not changing here. model_offerPrice is formatted from the MRP and model_origPrice from the selling price. So price[i] and doublePrice[i] get the MRP, and origPrice[i] and doubleOrigPrice[i] get the selling price, and the case arrays follow the same pattern. Whether those labels match how the UI uses them needs its own look. Correcting it would change what users see, which is out of scope for a rename. With clearer local names, that question becomes much easier to ask.

For edge cases, the subtraction and the NumberFormat calls stay the same, so a negative saving, zero, or a fractional value like 12500.5 still comes out as before. The quantities max_orderqtydb and max_orderqtydbC, the product id, the discount percentages and the Log.i call are untouched. No other file refers to these locals, so nothing else needs editing. I do need every later use inside the loop to point at the new names: doublePrice, doubleOrigPrice, doubleCasePrice and doubleCasePriceOrig.

A test should build a CatalogProduct with distinct MRP and selling-price values for both unit and case, for example MRP 12,000 and selling price 10,000. It should then check that the saving string is "2,000" and that each array slot gets the same getter's value as before. It should also include a fractional case to confirm the Locale.US grouping and decimal point stay the same now that the parse step is gone.